The parsing code for red-envelope logs in RedLogAction still carries names copied from the pay-log and shop code. The parse method is called ParsePayLogsList, the list is called shoplist, and each item is newpaylog. This misleads anyone reading or calling it about what it handles. The names should say red logs throughout, with no change in parsing behaviour.

RedLogAction fetches a response, logs it, and hands it to a static method named ParsePayLogsList. That method builds an ArrayList<RedLog> called shoplist from a JSONArray, reading id, member_id, cash (default 0) and add_time into a RedLog named newpaylog. On any exception it returns null. The logic is fine. The names are leftovers from PayLogAction, which has its own ParsePayLogsList returning Paylog objects. Two methods with the same name returning different types in sibling classes invite confusion and wrong calls. So I am renaming the method to ParseRedLogsList, the list to redlogs and the item to newredlog. I am doing the same cleanup in PayLogAction (shoplist becomes paylogs) and SchoolAction (newbag and shoplist become newschool and schools), so each class names things after what it parses.

This is a rename only. The JSON keys, the cash default, the empty-array case that returns an empty list, and the null returned on failure all stay the same. Because the method is public and static, I need to search the project for other callers of RedLogAction.ParsePayLogsList and update them. Callers of PayLogAction's method keep their name. A quick test can parse a small red-log JSON array and an invalid string, checking the fields and the null result.